The generated binding classes read a static field from an unclearly named data-binding class before inflating their layouts. I want every binding's inflate path to rely only on the standard public data-binding utility and inflation calls, so these classes are readable and build against the library's named API.

Right now `TaskActionLinkInspectionRowBinding.inflate` reads `f_2.a` into an unused local `DataBinderMapperImpl mapper`, then calls `ViewDataBinding.inflateInternal` with the layout id, parent, `attachToParent` and a null component. The only job of that read is its side effect, which the comment says is loading a holder class. The name `f_2` is unclear and doesn't belong in a binding class, so I'm replacing the read with a call to `DataBindingUtil.getDefaultComponent()` and discarding its result. The null component argument stays, so no `DataBindingComponent` reaches the binding.

This file already calls `inflateInternal`, but the sibling bindings (the timeline, sites-picker and incident-details ones) still call `ViewDataBinding.l`, so they need both fixes together. The `DataBinderMapperImpl` import stays and is probably unused now. The comment about the holder class still needs a look, because calling `getDefaultComponent()` may not trigger the same initialisation as reading the field did. A test should inflate each binding and check two things: that it returns the expected binding type for its layout id, and that it attaches to the parent only when `attachToParent` is true.